The editor fragments (background, ratio, filter, adjust, text colour and outline) call RecyclerView, LinearLayoutManager and IndicatorSeekBar members by short, cryptic names such as C2, g1, g, c0, a, b and seekParams.b. These do not match the published API of those libraries, so the code is hard to read and probably will not build against the normal dependencies. Every such call and callback should use the libraries' real public names. Lists should still lay out horizontally, restore their scroll position, offset only the first item, and forward seek progress exactly as they do now.

In BackgroundFragment, each horizontal list gets a new LinearLayoutManager and then a call to C2 with LinearLayout.HORIZONTAL. The show methods call g1 on the list with a value from CollageEditorState. The spacing decorations call c0(view) and return early unless it gives 0. SeekBarHandler overrides two methods named a and b and forwards seekParams.b to presenter.saveBackgroundChoice. From how they are used, these can only be the orientation setter, scrollToPosition, getChildAdapterPosition, and the touch callbacks and progress field of OnSeekChangeListener and SeekParams. The short names themselves do not say so, and they are probably not members the public library classes expose.

This is not a problem in one file. RatioFragment, FilterFragment, AdjustFragment, TextColorFontFragment and TextOutlineFragment use the same pattern, and some also call g(...) where addItemDecoration is meant. Fixing only BackgroundFragment would leave the project unbuildable against the standard RecyclerView and IndicatorSeekBar artifacts, so I rename the calls in every one of these fragments together. Other files likely use the same names and still need a search.

I could keep the short names by adding a wrapper or a local subclass that exposes C2, g1 and the rest. That would only hide the real API behind another layer of unclear names. Calling setOrientation, scrollToPosition, addItemDecoration and getChildAdapterPosition directly is what the libraries document, and readers will recognise it. For the listener, the interface itself defines the method names, so the overrides have to be called onStartTrackingTouch and onStopTrackingTouch, or they will not override anything.

The risky step is deciding which of a and b is start and which is stop. AdjustFragment gives the answer. Its a calls presenter.applyProgress and its b calls presenter.saveProgress. Saving the current value when a touch begins and applying it when the touch ends is the only order that makes sense. So a becomes onStopTrackingTouch and b becomes onStartTrackingTouch. I use the same mapping in BackgroundFragment, TextColorFontFragment and TextOutlineFragment, even though their bodies are empty, so that all listeners agree. seekParams.b becomes seekParams.progress, and the value reaches saveBackgroundChoice unchanged.

Arguments and control flow stay exactly as they are. The orientation is still LinearLayout.HORIZONTAL, LinearLayoutManager.HORIZONTAL or 0. The first-item check is still a return unless the position equals 0. Each list still scrolls to the same CollageEditorState getter as before: getOffsetX, getEditorWidth, getOffsetY, getEditorHeight and getCurrentMode. Whether those values are sensible adapter positions needs its own look; this is a rename only. The Javadoc on SeekBarHandler should name the touch callbacks and progress instead of a, b and seekParams.b. The comments in the spacing decorations that still mention c0 also need rewording.

Tests should check several things. The project compiles against the stock library versions. Each affected list has a LinearLayoutManager with horizontal orientation. After showBackgrounds, showColors, showGradients and showTextures, the list has scrolled to the position from the matching state getter. The spacing decorations set insets only on the view at adapter position 0. In AdjustFragment, saveProgress runs on touch start and applyProgress on touch end. Moving the background seek bar passes its progress value straight to saveBackgroundChoice.